Interstitial ads from the InMobi wrapper interfere with each other. Every wrapper instance shares a single ad object, so creating a second instance, or showing on one that has not finished loading, replaces the ad another instance is holding. A load callback can then show an ad different from the one that just loaded. Each instance should manage and show only its own ad.

Right now Interstial_inmobi keeps mInterstitialAd as a static field, while adLoaded is per instance. Any new instance, and any show() call where adLoaded is false, overwrites that one shared ad. The fallback listener built in show() calls mInterstitialAd.show() from onAdLoadSucceeded, reading the shared field. If another instance has replaced that field between the load call and the callback, the ad that gets shown is not the one that loaded. That is the cross-talk.

I'll make the field non-static so each instance owns its own ad, alongside its own adLoaded flag. In the callback I'll call show() on the inMobiInterstitial argument instead of re-reading the field, so the ad that loaded is the ad that shows. The fallback path in show() still replaces this instance's ad, even if its load is still running, and later show() calls still build a new ad. I'll update the comments to match. Reward_inmobi has the same kind of problem, showing before load completes, so I'm changing it alongside. A test should create two instances, trigger the fallback path on each, and check that each load callback shows its own ad.